Local variables in the Yandex native ad load listeners carry the "m" field prefix, as in mNativeAdView. That makes method locals read like member fields, and that misleads readers. Rename these locals to plain descriptive names, with no change in behaviour, so the code follows normal Java naming conventions.

In NativeListLoadListener's load callback, when a layout is given, I inflate the ad layout into a local named mNativeAdView. I populate it through NativeAdViewUtils.INSTANCE.populateUnifiedNativeAdView, clear the layout, add the view, and make the layout visible. When the layout is null, the ad goes into NativeAdPool.yandexListNativeAds instead. The "m" prefix usually marks a member field, but here it is only a method-local variable. Anyone scanning the code could look for a field that does not exist. Renaming it to nativeAdView fixes that, and nothing else changes.

The same naming turns up in NativeLoadListener and in YandexMediation's showListNative and single-native paths. There is also a banner local called mAdView2, which gets a name like bannerView. I want all of them renamed together so the naming stays consistent. Because these are purely local renames with no change to logic, the existing behaviour should hold: pool or display selection, inflation, and the refill conditions. A compile is the main check. Any test should just confirm that a loaded ad still ends up in the layout, or in the pool when the layout is null.